Three problems on the live details screen. Tapping the play button before the details have loaded crashes the app. Replying to a specific comment seems to post a plain comment, and a finished reply can carry over to the next comment. The emoji filter in the comment box misses an emoji typed as the very first character. The play button should do nothing until details arrive, replies should target the chosen comment once, and every emoji should be stripped.

In the click handler for img_bofang I read data.is_buy and data.cost_type right away. data is only filled once the details request returns, so an early tap dereferences null. The simplest fix is to break out of the case while data is null: the tap does nothing and needs no message, and the user can tap again once the details are in. For replies, submitComment(did, vid) receives the id of the comment being answered but only focuses the edit text and shows the keyboard. The did parameter is then dropped. The class has a did field, which the send request probably reads, so I store the parameter there. I also need to clear it to null in the send request's onSuccess, or the next plain comment would still go out as a reply. I should still check how the send path reads did when it is null, and whether a failed send should keep it.

In afterTextChanged, index is the cursor position minus one, and the check is index > 0. That skips the character at position 0, so an emoji typed into an empty box survives. It should be index >= 0, which still guards the empty case where index is -1. Tests should cover a tap on play before the details load, a reply followed by a plain comment, and an emoji typed into an empty box.